MatchResultDialog's parameter names are misleading. setDate takes a list of phone match results, yet its parameter is called onSelectMoreData. setOnItemClickListener's argument is named onItemMoreBarCodeClick. The adapter's convert receives a single ExpressPhoneInfoBean under the name onSelectMoreData too. These names look carried over from an unrelated barcode dialog and make the code harder to read. The names should say what the values are, and behavior and the public method signatures should stay exactly as they are.

In MatchResultDialog, setDate stores the list in mList and passes it to mAdapter.setData. setOnItemClickListener assigns the callback to the onMatchResultListener field. The adapter's convert builds the row text. It puts the name followed by four spaces when the name is non-empty, then consigneePhone, then the "(隐私号代发)" label only when phoneFrom equals "11". The logic is fine. The problem is that onSelectMoreData and onItemMoreBarCodeClick describe something this dialog doesn't do. In convert it is worse: the same name that means a list in setDate means a single bean there. I'll rename them to results, listener and item.

I'm only renaming parameters, so method names, types and the field names stay as they are. setDate is a misspelling of setData, but renaming it would break callers, so I leave it. Java callers don't depend on parameter names. In convert I have to update every use of the old name: the phoneFrom empty check, the "11" comparison, and the name, consigneePhone and label concatenation. The existing comments already describe the behavior correctly and need no edit. A quick test could render a bean with an empty name and phoneFrom "11", and one with a name and another phoneFrom. The text should come out as just the phone plus the label in the first case, and as the name, four spaces and the phone in the second, the same as before.